The rate-us dialog clears its window background with a bare 0, so a reader has to know that this means a fully transparent colour. Other screens have the same habit with visibility flags and scene types. The values should be spelled out by name, so the intent is clear and mistakes are harder to make.

In RateUsDialog, the window setup sets the background to a ColorDrawable built from the literal 0. That is ARGB zero, which is fully transparent, and the surrounding comment states that transparency is the goal. The behaviour is correct, but the number hides the intent. Color.TRANSPARENT is the framework constant for that same zero value, so using it changes nothing at runtime and only needs the android.graphics.Color import. The 90% screen width and WRAP_CONTENT height stay as they are.

The same cleanup belongs in the other places that pass magic numbers. UninstallAdapter and UninstallAppActivity pass 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE. MainActivity and NotificationSettingActivity pass 1 and 2 to SceneNotificationSettingActivity.start(), which already has TYPE_COMMON_SCENE and TYPE_CHARGE_SCENE. The comments that explain those literals can then be trimmed. Since the values are identical, a test only has to confirm that the dialog's window background is still transparent.